The mouse screen is full of bare magic values. Command IDs are written as raw bytes such as 20 and 1, send priorities as 0 and 2, settings keys as string literals, and the multitouch hint as the number 2. The same values are repeated in the desktop, presenter and start screens. Nobody can tell what a line does without looking up the protocol. A typo in a key or a byte would fail silently. I want every one of these replaced by a meaningful shared name. The bytes sent, the priorities, the settings read and the hint shown must stay exactly as they are.

Today FragmentMouse builds its multitouch pointer command with CommandsV3.buildCommand((byte) 20, (byte) 1) and gives it priority (byte) 0. The plain sendCommand helper builds with buildCommand((byte) 20) and uses priority (byte) 2. onResume reads the settings "pref_low_update_frequency" and "pref_low_hardware_performance" as string literals. It also calls app.getHints().showHint(2, 3). None of these numbers explain themselves. The desktop and presenter fragments repeat the same (byte) 20 and (byte) 19 command bytes, the same priority 2, and a hard-coded cursor interval of 20. So the knowledge is spread across screens that have to agree with the server and with the preferences XML.

The problem is not behavioural but structural. Each call site re-encodes protocol and settings facts by hand. I will give each fact one home. Command bytes go on CommandsV3 as cmd_mouse, cmd_mouse_pointers, cmd_get and cmd_get_screenshot(s). Priorities go on Command as PRIORITY_LOW and PRIORITY_HIGH. Preference keys go on SettingsHelper, and hint IDs go on HintHelper, which means importing both helpers here. I prefer this to a local enum inside each fragment. The same values are needed in several fragments, and the classes that already own the concept are the natural place for them. For the cursor interval, the other fragments will point at FragmentMouse.CURSOR_UPDATE_INTERVAL_DEFAULT rather than at a new copy. I need to check that this constant is visible from those classes, and probably that its value matches the 20 they hard-code today, so their timing does not shift.

The main edge case is type. The command and priority constants must be declared as byte. Then buildCommand resolves to the same overload and setPriority receives the same argument type, so no widening or extra casts creep in. Each constant's value must equal the literal it replaces. That means 20 and 1 for the mouse pointers, 0 for low priority, 2 for high priority, and 2 for the multitouch hint. The settings keys must match the keys the preference screens write, character for character. Otherwise the low-frequency and low-performance modes would stop switching on. The 3 passed to showHint is left as is.

Beyond this file, FragmentDesktop, FragmentPresenter and FragmentStart need the same treatment for their screenshot requests, their priorities, and the remote-overview ID that FragmentStart passes to setLastRemoteId. Remote needs a named constant for that ID. Anything else that reads the same preference keys or shows hints by number should also move to the shared constants, so the old literals do not linger in one place.

A test should pin down the wire format. It should check that the mouse pointer command starts with the same two bytes as before, and that the single-byte mouse command and the screenshot requests are unchanged. It should also assert that PRIORITY_LOW and PRIORITY_HIGH equal the previous 0 and 2. Finally, it should confirm that the SettingsHelper keys equal the strings the preference definitions use.